In FavoriteFragment, some names do not match what they hold. The NetworkHelper field is called favoriteManager. The share handler keeps the selected URLs in a variable called selectedItems. onCreateView casts the results of findViewById even though the casts are not needed. This makes the code harder to read and maintain. It should use descriptive names and drop the extra casts, with no change in behavior.

FavoriteFragment keeps a NetworkHelper in a field named favoriteManager. That name points to a favorites store, not a network utility, so readers are misled about what the object does. In the share branch of the action mode, the list returned by adapter.getSelectedUrls() goes into selectedItems, although it holds URL strings that are passed straight to ImageDownloadTask. In onCreateView, emptyView and recyclerView are assigned with explicit casts on findViewById. The generic signature of findViewById probably makes those casts unnecessary, so they only add noise.

I'll rename the field to networkHelper, rename the local to selectedUrls, and drop the casts while keeping the assignments to the typed fields. FavoriteGridFragment repeats the same field, local and casts, so I'll make the matching edits there to keep the two fragments consistent. The field is package-private, so I still need to check that no other class in the package reads favoriteManager. The code must still read the selection before the action mode ends and clears it, and the call order stays as it is. No test is needed beyond confirming that the build compiles and that sharing still sends the selected images.